The wish-list host's view model no longer fits the code around it. It calls wish-list and update interactor members by names that the interactors do not expose, so it fails to build. Its `mutate` also declares the broad `WishListEvent` return type, while the handler contract the host relies on promises a `ShowResult`. I want the view model to match the current interactor API and the handler contract, with no change to behaviour. Adding or removing a product, and the snackbar outcome, should work as before.

Today `WishListHostViewModel` loads the lists with `wishListInteractor.wishLists().first()`, taking only the first emission. A failure while loading becomes `ShowError`. With exactly one list it toggles at once; otherwise it hands back a sheet. The toggle adds when `containsProduct(request.url)` is false and removes otherwise. Failures are caught and reported with `isSuccess = false` and the attempted mutation type. `toggleWishList`, `handleWishListAction` and `mutate` are all typed as `WishListEvent`, but they only ever produce a result. `MutationHandler.mutate` now returns `WishListEvent.ShowResult`, whose `operation` is a `MutationType`, so the override no longer matches. The interactor calls `add`, `remove` and `wishLists()` also need to become `addProduct`, `removeProduct` and the `flow` property.

I'll make the smallest fix: rename the three calls and narrow the return type of the three result-producing functions to `ShowResult`. I'd rather narrow the type than widen the interface back to `WishListEvent`. The host only ever needs a result from `mutate`, and the narrow type lets it call `toHostMessage` without a cast or an unreachable branch. `load` keeps returning `WishListEvent`, because it can still yield a sheet or `ShowError`. The toggle logic, the use of `first()`, and the analytics built from the request fields stay as they are. That includes building `WishListUpdateAnalytics` from `params` for add and `headers` for remove, since the request type still exposes both.

Other parts must agree. The host composable and the preview `DefaultMutationHandler` already expect `ShowResult`. I should still check how `ShowResult` is referenced here, since the file uses it unqualified, like `ShowError`. A test should pin three things. First, `mutate` adds when the product is absent and removes when it is present, with the right `MutationType`. Second, an interactor exception gives `success = false`. Third, a failing `flow` in `load` gives `ShowError`.